The code base has casts to int on values that are already int, such as screen location array entries and the result of Math.min on two ints. These trigger redundant-cast warnings and clutter the code. Remove these unnecessary casts across the project, with no change in behaviour, so builds and lint reports are cleaner.

In RemoconEditor, getScrollViewLeft and getScrollViewTop read from an int array filled by getLocationOnScreen and then cast the entry to int. That cast does nothing. The auto-scroll code in handleTouch works out magnitude with Math.min over two int expressions. baseDistance and the 100 limit are ints, and howFarAway is probably an int too, so the int overload applies, the result is already int and the cast is redundant. The fix is to drop each cast and leave the rest of every expression exactly as it is. I am not touching the odd multiply-then-divide by 6. That is a separate question, and this cleanup should not change any arithmetic.

I am applying the same pattern in other files. In CarrierSignal, the cast on Math.round(leaderTicks[1]) is probably redundant as well. That depends on the element type of leaderTicks, which I need to confirm so that the round overload still returns int. No test needs new assertions. The code should compile without the redundant-cast warnings, and scrolling while dragging near the top and bottom edges should behave as before.